The trim screen and the video trimmer it hosts talk through methods and listener interfaces with one-letter names: a, b, f, g, i, k, l and m, and two interfaces called a and d in a package also named a. Reading the trim screen means looking up what each letter does, and the comments have to spell it out ("calls trimmer.i()"). The field g even shares its name with a method. I want every trimmer method, field and listener callback to have a name that says what it does, with no change in behaviour, so the trim flow is easy to follow and safe to edit.

Today ui_trim implements life.knowledge4.videotrimmer.a.a and the imported d. Its a(String) gets a trimmed path, cancels the progress dialog and opens ui_edit. k() cancels the dialog, calls trimmer.i() and finishes. l() shows the dialog, and m() is empty. The menu sends home to trimmer.a() and done to trimmer.b(). onPause calls trimmer.g() and then sets trimmer.g = true. onResume calls trimmer.a(true) when that flag is set and then clears it. Both cancel listeners call trimmer.f(). All of it works, but none of it can be read without opening the trimmer.

The root of the problem is that the names carry no meaning, and some of them collide. g is both a method (pause) and a public boolean field (the flag that lets playback resume once). a is a method with no arguments (cancel), an overload taking a boolean (resume from the start), a listener callback (result ready) and an interface name. Because the interface is called a, ui_trim has to write it fully qualified in its implements clause. The comments on the trim screen try to make up for this by explaining each letter, which is a sign the names themselves should change.

I could leave the names alone and add clearer comments, or put an adapter with readable methods in front of the trimmer. Both keep two vocabularies alive and add indirection. Renaming in place fixes the problem where it starts. So the trim listener becomes OnTrimVideoListener with getResult, cancelAction and onTrimStarted, and the video listener becomes OnK4LVideoListener with onVideoPrepared. Both move into an interfaces package, since a package called a says nothing either. On the trimmer, a() becomes onCancelClicked, b() becomes onSaveClicked, f() becomes cancelTrim, g() becomes pause, and a(boolean) becomes seekToStart. The field becomes paused, so it no longer clashes with the method. i() is probably the call that stops playback, so it becomes stopPlayback, but I still need to check its body before I commit to that name.

This must be a pure rename. The set-then-clear order in onPause and onResume has to stay exactly as it is: pause, set paused, and on resume call seekToStart(true) only when the flag is set, then clear it. The trimmer's own click handler also calls pause and seekToStart(true), so the same renames apply there. cancelTrim still drops runningTrim, so a cancelled trim's result opens nothing, and the comment on that field should use the new name. The comments in ui_trim that mention f() and i() need the new names too.

Beyond this file, the trimmer's field types, setter parameter types, and its calls to onVideoPrepared, onTrimStarted and getResult change with the interfaces. Both interface files move to the new package. I also need to search the project for any other implementer or caller of the old letters, and for anything that refers to the old package path by name, because nothing will flag a missed string reference until runtime.

The first check is that the project compiles with no old names left. Then I'll test behaviour: pressing done shows the progress dialog, and a finished trim opens the editor with its path. Cancelling the dialog with back keeps the editor from opening. Home leaves the trimmer without trimming. Pausing the screen and coming back resumes playback once and leaves paused false.